The geohash utility class and the other geo classes import log4j, Lucene, Elasticsearch, spatial4j and JTS types under a "zennenex."-prefixed package path. They should use the libraries' real package names, so the code builds against the standard dependencies and stays consistent across the module.

Right now this geohash utility imports Logger, GeoPointField, BitUtil, BytesRef, Loggers and Rectangle from packages prefixed with "zennenex.org...". Those prefixed packages only resolve if a specially repackaged copy of each library sits on the classpath. It is unclear why the prefix is there, and against the plain Lucene, log4j, Elasticsearch and spatial4j artifacts the file won't compile. The fix is to drop the prefix and import from the real org.apache, org.elasticsearch and org.locationtech packages. Class names and logic stay as they are.

It isn't enough to fix this one file, because the prefix shows up across the module. The same rename has to reach GeohashPrefixTree, including its fully qualified calls to spatial4j's GeohashUtils, and also the filtering cell iterator, the temporal serializer, the line segment shape (including the JTS Coordinate import) and GeohashTiling. Any remaining "zennenex.org" or "zennenex.com" references in files I haven't gone through still need a search. There is no behavior to pin down with a test. The check is that the module compiles against the unprefixed dependencies and the existing geohash tests still pass.